In the generated SoAd configuration model, SoAdSocketAutomaticSoConSetup on SoAdSocketConnectionGroup is exposed as an integer parameter, although it is a yes/no switch. Generator code has to read it as a GInteger and compare numbers when it only wants true or false. The BSWMD defines it as a boolean, so the typed access should match that. The accessors for this parameter should return a boolean-typed value, in line with neighbouring flags such as SoAdPduHeaderEnable. Other SoAd flags that are typed wrongly in the same way should get the same fix.

Right now SO_AD_SOCKET_AUTOMATIC_SO_CON_SETUP_DEFREF is declared as a WrappedTypedDefRef over MIIntegerParamDef, BigInteger and GInteger, with mandatory multiplicity. getSoAdSocketAutomaticSoConSetupUnsafe() builds its value through GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE, and the required getter just hands that GInteger on. Just above, SoAdPduHeaderEnable is declared with MIBooleanParamDef, Boolean and GBoolean. So the class already has the right pattern for a flag; this one parameter was simply given the wrong type. The same mistake shows up in SoAdSocketUdpListenOnly, SoAdSocketTcpImmediateTpTxConfirmation and SoAdRoutingGroupIsEnabledAtInit, which suggests a type mapping error spread across several SoAd containers.

The fix is to change the defref to MIBooleanParamDef / Boolean / GBoolean and have both getters return GBoolean, using BOOLEAN_CREATOR_SINGLE. I keep the definition path and MANDATORY_MULTIPLICITY unchanged, so lookup and required/optional handling still behave the same. One other option would be a boolean convenience method next to the integer getter. That would keep the wrong declared type and leave two ways to read one parameter, so I correct the type itself, following the SoAdPduHeaderEnable declaration.

Changing the return type from GInteger to GBoolean breaks every caller of these getters at compile time. I want that, because the compiler then shows each place that needs a look. Any caller that compares the value to 0 or 1 has to switch to boolean access. I need to search the project for uses of the affected getters and the four defref constants. The tcp container also swaps the interval and probes-max types between integer and float, so its callers need the same review. Imports should already be fine, since MIBooleanParamDef and GBoolean are used elsewhere in the class. Where BigInteger becomes unused, it may need cleanup.

A test should load a configuration that contains SoAdSocketAutomaticSoConSetup set to true and to false, and check that the getter returns a GBoolean with the matching value. It should also check that the Unsafe getter still stands for a missing parameter when the configuration holds none. Similar checks for the UDP, TCP and routing-group flags would pin down the broader fix.